The gradient pill on the song list is built by calling the raw brush constructor with an unclear 64-bit constant and positional arguments. Other screens build gradients the same way. Every gradient background should be built through one readable shared path, so later changes stay consistent across screens.

In the song list, the tag pill's background is a two-colour gradient. The list pairs a fixed colour with ThemeColors.colorError and is passed to `new c0.B_2(gradient, null, 0L, 9187343241974906880L, 0)`. That constant and the trailing zero carry meaning nobody can read at the call site. The same literal constructor call appears in PlaylistScreens, MusicPromoKt and ChatItemContentKt. Elsewhere, B1.C_2.L/N/Q/I is used for linear, radial and vertical-stop brushes. That spread is the actual problem, so shared UiCompat brush helpers (brushLinear, brushRadial, brushVerticalStops) are the fix. Routing through B1.C_2.L directly would keep the unclear naming.

I am swapping only the brush argument here. The pill modifier, the RectangleShape, the alpha of 1f and the remembered tag-click handling stay unchanged. Before relying on it, I need to confirm that brushLinear really produces the same default-direction linear gradient as the current c0.B_2 construction. A render or screenshot check should pin that down so the pill looks identical.